After a verse finishes and the player is reset, touching the seek bar still drives the media player. It then asks an idle player with no data source for its duration and position, which is invalid. Seek-bar touches should do nothing until audio is prepared again.

In ChapterTenFragment the seek bar's onTouch listener only checks that mediaPlayer is non-null before it reads the duration and seeks. But resetPlayback calls mp.reset(), which returns the player to the idle state without nulling the field. A touch between that reset and the next prepareAudio therefore calls into a player that has no source. Nulling mediaPlayer on reset would avoid this, but other code probably relies on the same instance being reused through prepareAudio, so I leave the reference alone. Instead I track idleness in a private static boolean, playerIdle, and check it in the listener.

The flag goes true right after mp.reset() and false only after prepare() succeeds. If setDataSource or prepare throws, it stays true, which is the right result. It starts false, so a player that has never been reset behaves as before. The other verse fragments share this pattern and need the same guard. A test should reset the player, touch the seek bar and confirm no seek happens, then prepare again and confirm seeking works.